The main screen misbehaves in several ways. Pressing Back while the navigation drawer is open closes the whole app; it should close the drawer first, and only a second Back should leave. After a database upgrade, the weekly-rate migration can fail, for example when a client is not yet on the server, and its progress dialog then stays on screen forever. Background work also collides: two syncs can start at once, summary recalculations overlap and corrupt totals, and a profile cursor is never closed. The screen should stay usable and its totals correct.

Today `onKeyDown` finishes the activity on any Back key-down. It never checks whether the drawer is open, so a user who opens the side menu and presses Back loses the whole screen. I plan to add one more condition: the `DrawerLayout` behind `R.id.drawer_layout` must not be open at `GravityCompat.START`. When the drawer is open, the method skips `finish()`. What happens next is probably the drawer's own Back handling or the normal fall-through, but I still need to check the method's return path. The test should open the drawer without animation and press Back. The drawer should close and the activity should not be finishing. A second Back should then finish it.

The upgrade dialog hangs because the weekly-rate update job sends `UDATE_DATE_FINISH` as the second-to-last statement inside its try block, just before it resets `MyApplication.UpdateDB`. Any exception before that point is caught and printed, and the message is never sent, so the progress dialog is never dismissed. Moving the send into a finally block means the dialog closes on both success and failure. A test can seed a client whose `isR_weekRate` is 0 but which is missing on the server, set `MyApplication.UpdateDB` to 1, and then wait for the `ProgressDialog` to appear and then stop showing.

Inside that same loop, `isR_weekRate`, the two `weeklyOver...MoneyHour` values and the two `weeklyOver...Money` values are written into instance fields. That job shares the activity with other background work, and the values only matter within one row of the loop. So I will declare them as locals. Then one client's values cannot overwrite another's in state that other code might read at the same moment.

The sync guard has a race. It reads `MyApplication.isSyncing` and sets it to true only several statements later, on a cached thread pool. Two quick triggers can both see false and both start a sync. I will do the read and the write together inside `synchronized (MyApplication.class)` and keep the old value as `busy`. If a sync is already running, writing true again changes nothing. Other code that clears the flag probably still writes it without that lock. That is acceptable here, because the only window that matters is between the check and the set.

`getSummaryData` resets and accumulates shared fields such as `allOverTime` on `myThread`, which is a cached pool, so overlapping calls can interleave and give wrong totals. A lock around the whole body would also work. A dedicated single-thread executor does the same job with less code: it runs calls in order without blocking pool threads, and it makes clear that summaries run one after another. Because I am adding an executor, `onDestroy` has to shut it down. `updateLogsThread` needs the same shutdown; I should confirm it is an executor that nothing else closes. After shutdown, a late `execute` call would be rejected, so I also need to check that nothing schedules summary work after destroy.

While reading the profile loader I found that the inner `cursor` used for the email lookup is never closed, although `p_cursor` is. I will close it where that block ends, so it is released even when the move to the first row is skipped. That one needs no test of its own. The drawer test and the upgrade-dialog test cover the changes users can see.